When a user saves an activity, half-star ratings are scored wrongly: 4.5 stars ends up as 8 instead of 9, so the stored score loses its half point. Separately, if an error alert is dismissed with the back button instead of OK, no further error alerts ever appear on that screen. Both should behave correctly so scores are accurate and users always see errors.

In ActivitySaveViewModel the save path sets emiScore to ((int) getStars()) * 2. Because of that order, the cast truncates the star value before doubling, so any half-star rating loses its half. Doubling first and then casting maps 4.5 to 9 and whole stars to the same value as before. Rounding is not needed, because star values are probably always whole or half steps, so the doubled value is already a whole number. A test should pin down that 4.5 gives 9 and 4.0 gives 8.

showAlertDialog uses errorDialogShowing to stop dialogs from stacking, but it clears the flag only in the neutral button's click handler. Dismissing the dialog with back or an outside tap cancels it without running that handler, so the flag stays true and every later alert is silently dropped. I'm adding an OnCancelListener that also clears the flag. That is narrower than an OnDismissListener and keeps the OK handler as it is. A test should cancel one dialog and then check that the next call to showAlertDialog shows a dialog.